The fragment that checks a mail address and password for account takeover still uses an unclear set of names, including p(), f0() and a B0() override, plus an http.ApiCall/ApiCallback/ApiResponse client and a Logger class. The rest of the app is moving to the standard androidx Fragment lifecycle and Retrofit calls against RakuenApi. This screen needs to match: it should build against the same API and fragment classes, release its bound views when the view is destroyed, and keep its current submit, success-restart and error-dialog behaviour unchanged.

Right now the fragment reaches its host through p(), asks f0() whether it has been detached, and overrides B0() to call unbinder.unbind(). From how they are used, p() behaves like getActivity(), f0() like isDetached(), and B0() is the teardown hook where the ButterKnife bindings are released, which is onDestroyView(). The network call goes through apiService.verifyCredentials with an ApiCallback whose onResponse and onFailure take ApiCall and ApiResponse types, and failures are logged with Logger.logDebugWithTag.

The sibling screens, such as SystemChatFragment and the other registration and mail-address fragments, already use getActivity(), getArguments(), isDetached(), onDestroyView(), retrofit2's Call, Callback and Response, and AppLog. If the fragment extends androidx Fragment, an @Override of B0() probably won't compile. Even if it did, the bindings would not be released at the right point, and setFooterVisible relies on the views being null after teardown. So this file should use the same vocabulary as the others and not keep its own.

I'll rename each call to its lifecycle equivalent and leave the control flow alone. I could wrap getActivity() in a private helper that keeps the short name, but that would keep this file different from its siblings for no gain. I'll also keep the separate `if (isDetached()) return;` and `if (getActivity() == null) return;` lines rather than merging them the way the new fragments do, so the guards stay exactly as they are. The API method becomes apiService.succeed(oneTimeKey, mail, password). I still need to check that RakuenApi declares succeed with those three String parameters and a Call<String> return type, and that AppController.getApi() returns that interface.

The guards matter for edge cases. In onCreateView, when getActivity() is null, the keyboard observer, apiService and appContext stay unset, and the comment should say getActivity() rather than p(). Both callbacks can fire after the user leaves the screen, so each one must return before dismissing the progress dialog when the fragment is detached or has no activity. handleRegistSuccess stores UID, the one-time key and REGIST_CD before it checks getActivity(), so the keys persist even when no dialog can appear. Its doc comment mentions the p() check and needs the same rename. The cast to MainActivity for showProgressDialog, dismissProgressDialog and onFooterButtonClick stays, and so does restartApp starting StartupActivity with NEW_TASK | CLEAR_TOP and then finishing the current activity.

Beyond this file, every other class that still imports http.ApiCall or calls Logger needs the same treatment, which SystemChatFragment shows is under way. Once nothing references the old client classes they can probably go. AppLog must offer logDebugWithTag with the same signature. The @OnClick and @OnFocusChange bindings and the layout IDs don't change here.

A test should confirm that onDestroyView calls through to super and unbinds, so setFooterVisible sees null views afterwards. It should confirm that a response arriving after the fragment is detached, or has no activity, neither dismisses the dialog nor shows an alert. A "SUCCESS" response with flag "1" should store REGIST_CD 2, and any other flag should store 1, followed by the non-cancelable restart dialog. "FAILED" with a message should show that message. An empty or otherwise unhandled body, or a network failure, should show the generic error dialog.